The list adapters call BaseViewHolder helpers through single-letter names like o, c, l, I and J. These names say nothing about what they do, so the adapters are hard to read and easy to get wrong. The adapters should call the holder's descriptive methods instead. Visible behaviour must not change.

In DynamicFileAdapter's convert, the image branch hides video_play_btn with helper.o(..., false). The video branch registers a child click on video_play_btn with helper.c. It then either puts the upload_error drawable on status_img and shows it while hiding the play button, or hides status_img and shows the play button, depending on getVideoCheckStatus()==0. Judging from the surrounding code, o toggles visibility, c adds a child click listener and l sets a background resource. The matching readable methods are setGone, addOnClickListener and setBackgroundRes. The sibling adapters use the same letters, plus I for setText and J for setTextColor, so I'll rename them all in one pass and keep the mapping consistent.

This is purely a rename, so the argument order and chaining stay as they are. It works because each setter returns the holder. One thing needs checking: setGone(id, true) must mean visible, as the current o(id, true) does. I should confirm BaseViewHolder's semantics so the play button and badge don't flip. Other adapters that still use the short names need a look. A test should pin down visibility of status_img and video_play_btn for check status 0 versus another value, and for image items.